When the contacts selection screen fails to parse the server's reply, for example on an error string or malformed JSON, it prints a stack trace and shows nothing. The user sees an unchanged list with no hint that loading failed. A short failure message should appear instead.

In ContactsSelectListActivity there are two parsing blocks. One runs directly in the activity. The other sits inside a callback, probably a handler or anonymous listener. Each catches JSONException and then a general Exception, and only calls printStackTrace. When the reply is not usable JSON, the catch swallows the exception and the list stays as it was. The user gets no message. The person-info screens behave the same way, and I'm giving all of them one consistent loading_error toast.

In the first block, `this` is the activity, so I can pass it to Toast.makeText. In the callback, `this` is the inner class, so I need ContactsSelectListActivity.this. I could use ShowUtils.showToast, as the other screens do. Calling Toast directly with getString(R.string.loading_error) is just as clear here. Both catch branches get the toast, so any parse failure is reported the same way. A test should feed the screen an unparseable reply, check that the loading_error toast shows, and check that the list keeps its earlier contents.